The profile settings carry misleading names. The flag that lets a profile switch itself on when its trigger fires (low battery, a night time window, the home Wi-Fi or place) is called "enabled". The flag that decides whether a profile is offered to the user is called "auto start". These names blur what each setting does, so code and tests are hard to read. The names should say plainly what each setting controls, and automatic switching should behave exactly as it does now.

Today the tests for automatic switching turn on automatic switching for a profile by calling setEnabled(true) on the Super Saving and Night profile builders before saving. The engine then reacts to battery changes, to the time window packed into the trigger's minLevel/maxLevel as minutes of the day, and to the charger or airplane mode. EnginePhone.withoutNightOffer stops the Night profile being offered by calling setAutoStart(false). The trouble is that "enabled" reads like "this profile exists and can be used", yet it means "may activate automatically". "Auto start" reads like activation, yet it governs the offer. So I am renaming the first to autoActivate and the second to notify in the profile message. That frees "enabled" for its plain meaning. The round-trip test uses the new enabled field as its example of an unset field, so a fresh profile must leave it unset.

I am renaming rather than adding parallel fields, because two names for one flag would keep the confusion alive. In this test file I switch the three builder calls to setAutoActivate(true) and change nothing else. The night window arithmetic, the assertions on the active profile and the Wi-Fi check stay as they are. That way the tests pin down that behaviour did not move with the rename. The other switching tests, the geofencing gate, the proto round trip and the EnginePhone helper get the same rename. I still need to check the engine, the settings UI and profile storage for readers of the old accessors. Profiles the user has already saved probably need their old flag values carried over to the new fields.